The comment input handler refers to the reply-hint string through `R$string`, which is not how Java source addresses Android resources. This file probably does not compile against the generated resources class. It should use the normal `R.string` form so the reply hint still resolves and builds.

When a reply event arrives, `CommentInputEventHandler` makes the tip view visible. It then loads the `common_comment_input_hit_reply` format through `AppUtils.getStringRes` and fills its single placeholder with the event's nickname. The problem is how it names the resource. It imports `com.solrenix.film.video.R$string` and uses that class directly. From Java source the nested class has to be written as `R.string`. The `$` spelling is only its binary name, so the build probably cannot resolve that reference.

The fix is to import `com.solrenix.film.video.R` and write `R.string.common_comment_input_hit_reply`. Hard-coding the numeric id would break whenever resources regenerate, and the standard form keeps the lookup tied to the generated class. Nothing else about the call changes. The argument count of 1 still matches the one-element array passed to `TextFormat.formatInto`. Other files probably use the same `R$` pattern and need the same fix. A check should confirm the module compiles and that a reply event shows the hint with the nickname filled in.